The boss preview on the quest screen is driven from the wall clock, and the tick value set on it is so large that it overflows an int and loses precision once converted to a float age. The model's animation comes out jerky or frozen. The preview should animate smoothly again.

Right now the preview entity's tick field, f_19797_, is set to System.currentTimeMillis() / 50 cast to int. That is one step per 50 ms, but the current epoch value divided by 50 is far beyond int range, so the cast wraps it to an arbitrary large number. The model probably animates off a float age built from that field. A float cannot represent integers that large exactly, so consecutive steps collapse to the same value or jump, and the animation stutters or stalls.

I'll take the value modulo 24000 before casting. The number stays small enough for exact float steps, still ticks once per 50 ms, and the cast can no longer overflow. The cost is one jump back to zero every 24000 steps, about 20 minutes, which is acceptable for a looping preview. I'm keeping the wall clock rather than switching to a per-frame counter so the preview timing stays as it is. A test should check that the value falls in the range from 0 to 23999 and rises by one every 50 ms.